In the profile fragment, the async request objects for fetching profile details and for updating the profile are both named `logIn`. Neither one logs anyone in, so the name misleads readers about what the code does. The local names should describe each request. This fits a wider cleanup of copy-pasted variable and method names across the app's screens. Behaviour must not change.

The profile fragment builds two requests. One is a ProfileDetailsAsync that posts the user's email to the profile endpoint. The other is a ServiceAsync in callProfileUpdateApi that posts the edited fields to the update-profile endpoint. Both are held in a local called `logIn` and then run with `logIn.execute()`. The name is probably left over from copying a login screen, and it suggests an authentication call that isn't there. I'll rename them to `profileDetailsAsync` and `updateProfileAsync` so each name says which endpoint it hits.

This is only a rename of locals. The request body, the URL, RequestURL.POST, the `true` flag and the ServiceStatus callbacks all stay as they are, and the only other use of each variable is its own execute() call. I'm not renaming the methods here. I'm also not touching the `servicesResponse` field inside the callbacks, since it is used in the same way in the other screens. Other screens get the same treatment: the logout, chapters, study-material and sub-section code get names that match what each request fetches. No new test is needed. It's enough that the project still compiles and that the profile load and update requests still go to the same endpoints with the same payloads.